The newer screens call ElravexButton with the newer palette, NewButtonColorEnum. The shared button component does not accept that palette, so those call sites do not build. The screens also disagree on what to call the color argument. One uses buttonStyle, others use color, buttonColor or colorEnum. We want a single way to render an ElravexButton in any NewButtonColorEnum color, with one consistent argument name that every screen uses. That covers the existing text size default, and one screen also needs to pass a custom text style. The older ButtonColorEnum buttons must keep working as they do.

Today ElravexButton takes only the older ButtonColorEnum. Its text is drawn with the textSize the caller passes and the fixed style TextStyles.PrimaryStyle. Colors come from the backgroundColor and contentColor helpers, which switch over ButtonColorEnum; for example RED gives white content, ORANGE gives onPrimary and WHITE gives onSurface. Screens such as the sell-all dialog, the missing-substitutes dialog, the automated line-up bottom sheet and the touch-point Pro layout pass a NewButtonColorEnum instead. They use several parameter names, and none of them matches a signature in this file. TouchPointProLayout also passes a textStyle, which the current overload cannot take.

I'll add a second ElravexButton overload rather than widen the existing one or convert between the two enums. NewButtonColorEnum has values the old enum probably lacks, such as BLACK, YELLOW, DARK_GRAY, GREEN and BLUE, so a mapping would lose information. I'll name the color parameter colors and give it no default. That keeps calls that pass it unambiguous against the old overload, and I'll rename every caller to that name. The overload mirrors the old shape: 40.dp height, the medium shape, textSize defaulting to 14.sp. It adds textStyle, defaulting to TextStyles.PrimaryStyle. Matching backgroundColor and contentColor overloads map each new value to a color. WHITE and ORANGE follow the old theme colors. YELLOW, which uses Mustard, gets DarkGray text for contrast. Everything else gets white content through an else branch.

One risk is that the else branch silently gives white text to any value added to the enum later. The background mapping is exhaustive, though, so the compiler will flag a new value there. I still need to check that Colors.Mustard, Navy, Green and DarkGray exist in the Colors object. A test should render each NewButtonColorEnum value and check its background and content colors. It should also check that a custom textStyle reaches the Text.